The data-binding classes look up view ids through `R.ResourceIds` instead of the normal `R.id` class. Every layout binding needs to resolve its view ids through standard `R.id` references. The ids must map to the same slots in the bindings array, so that views bind correctly.

In the static initializer of RecyclerButtonsBinding, `sViewIds` maps `R.ResourceIds.btn_close`, `recycler_view` and `btn_save` to slots 1, 2 and 3. The comment there says these slots must match the casts in the private constructor. The problem is that `R.ResourceIds` is not the usual nested class for view ids. Standard resource ids live in `R.id`, so these references should go through `R.id`. I can't assume `ResourceIds` exists or stays in step with the generated ids, so that needs checking.

The fix is to point every key at `R.id` and leave the slot numbers exactly as they are. Renumbering would break the constructor casts. The same pattern shows up in PanelRecyclerBinding, ShiftSettingsBinding, CheckoutSummaryBinding, BookingItemBinding11 and the other binding classes. PanelRecyclerBinding also needs its `R.ResourceIds` import replaced with `R`. The fully qualified `smart.com.glameraadmin.R` references need the same fix. A test should inflate each layout and check that the close button, recycler and save button end up in the expected fields.